The list-diffing code that dispatches adapter updates is very hard to read or safely change. The range, snake, diagonal, postponed-update and result helpers all expose single-letter fields, so the Myers search and the replay loop read as strings like `range.b - range.a - (range.d - range.c)` or `result.c[newPos]`. You have to keep a mental map of which letter means what. The id-selector parameter also goes by three different names. I want every one of these to carry a meaningful name, and diff results and dispatched adapter events must stay exactly the same.

Right now `diffAndDispatch` builds a `ListDiffCallback`, runs a Myers search over `ListDiffParts.Range` objects and splits each range at a middle `Snake`. It turns snakes into `Diagonal` runs and then replays the `Result` backward through a batching callback. All of the helpers' state lives in fields named a to f. On a range, `a..b` is the old span and `c..d` is the new span. On a snake, `a, b` is the start, `c, d` is the end and `e` is the reverse flag. A diagonal has `a, b` as its start and `c` as its size. A postponed update has `b` as its distance from the list end. On the result, `b` and `c` are the status arrays and `e` and `f` are the sizes. The letters carry no meaning, and the same letter means different things on different types. `c` is a new-list start in one type, a snake end x in another and a diagonal size in a third. That is exactly how an index mix-up slips in unnoticed.

The names I want are mostly there already. The `Diagonal` constructor takes `x, y, size`, and `PostponedUpdate` takes `posInOwnerList, currentPos, removal`. The javadocs spell out old and new spans, start and end points, and the status arrays and sizes. So I am renaming the fields in `ListDiffParts` to match: `oldListStart/oldListEnd/newListStart/newListEnd`, `startX/startY/endX/endY/reverse`, `x/y/size`, `posInOwnerList/currentPos/removal`, and `oldItemStatuses/newItemStatuses/oldListSize/newListSize` on `Result` along with its private `diagonals`. `DIAGONAL_ORDER` and the javadocs change with them. I considered adding accessor methods or just more comments instead. Comments already exist and have not helped. Accessors would add indirection inside the hot search loop and still leave the letter names underneath. A plain field rename adds no indirection and does not change its structure.

In this file every field access moves to the new names. The search, the snake-to-diagonal conversion, the range split and the replay all keep their arithmetic unchanged. I am also dropping `range.b = range.b; range.d = range.d;` in the split. Those assignments do nothing, and they read as if the right part's ends were being recomputed. The right part really keeps its ends and only moves its starts to the snake end. The `idCb` parameter becomes `idSelector`, which matches the field on `ListDiffCallback`. That constructor's `items`/`eqFn` parameters become `oldItems`/`idSelector`, and its size javadoc names `getNewListSize()`/`getOldListSize()`.

One subtle point is the `checkNotNullParameter` message strings. I am keeping them as "idCb", "oldList" and "newList" so that the exception text a null argument produces does not change, even though the Java parameter names do. Another is the pair `x`/`size` on `Diagonal`. Inside the replay loop there are locals named `endX`/`endY`, and `diagonal.x + diagonal.size` has to keep computing the same end as `a + c` did. The forward and backward snake constructions assign start and end in opposite orders, and that ordering must carry over field for field.

The fields are public, so anything else in the project that reads `Range`, `Snake`, `Diagonal`, `PostponedUpdate` or `Result` fields probably needs the same renames. I still need to search for remaining `.a`/`.b`-style accesses on these types elsewhere, including `Result`'s own methods, which are not yet fully updated.

A test should pin down behaviour and not names. It should diff a few list pairs and record the exact sequence of inserted, removed, moved and changed events dispatched to an adapter. The pairs to cover are pure inserts, pure removals, a move with and without a content change, an odd versus even size difference so that both the forward and backward snake paths are hit, and empty old or new lists. It should also check that passing a null id selector still reports "idCb".